MainActivity passes its screen content to setContent through a raw cast to Function2. That cast hides the real type and brings in a raw-type import that isn't needed. The content should be handed over directly, with its type checked by the compiler, and the screen should behave exactly as it does now.

In onCreate, MainActivity runs a MainActivityTask, then calls ComponentActivityKt.setContent with a ResultScreenLambda built from 0 and the activity. The argument is cast to the raw Function2 type, so the kotlin.jvm.functions import exists only for that cast. The cast gets around generic checking: if ResultScreenLambda ever stopped matching setContent's content parameter, the build would still pass and the failure would only show at runtime. Since ResultScreenLambda is probably declared as a Function2, the cast adds nothing. I'll pass the instance as-is and drop the import.

I'll keep the call otherwise the same: the null parent-composition argument, the constructor arguments, and the ordering after MainActivityTask.run. The one risk is that ResultScreenLambda's declared supertype may not line up with setContent's parameter type. I still need to check that in its source, and a compile will confirm it. No other code needs to change. A launch test that opens MainActivity and checks that the result screen is drawn would catch any change in behaviour.